The phone-verification dialog in the account-binding flow no longer lines up with the rest of the plugin. It still calls the old preference helper and the old name of its verification task, and it reads the view's context through a field rather than the public accessor. The surrounding binding code (profile flags, SMS code handling, the bind-phone container module) has moved on. The dialog should build against the shared helpers again and behave exactly as before: the refuse-bind flag is still reset, the SMS code request is unchanged, and verification still starts.

In verifyPhoneNumber the dialog logs the entered and local numbers. It then writes false under "gamecenter_sdk_plugin_key_refuse_bind" through PreferenceUtils, before checking the network, so the reset happens even offline. startVerifyTask launches a VerifyPhoneTask. The SMS code step shows the progress text and builds an SmsCodeFetcher from mContext and appKey. It passes the phoneNumber field, whether that field equals localPhoneNumber, false, and a PhoneSmsCodeCallback.

The other binding code now writes its flags through PrefUtils: ProfileHelper for the head flag and the bind layer for the access token. So this dialog should use PrefUtils.putBoolean too, with the same key and value. That keeps every account-binding preference on one helper. I won't keep the old helper alive just for this one call. The verification task is now VerifySmsCodeTask, and startVerifyTask should launch that, still with an empty Void array. For the fetcher I'll use getContext() instead of mContext. mContext is probably not part of the public View API, while getContext() is the supported accessor and returns the context the dialog was built with. That is the context the fetcher needs.

The edge cases do not change. phoneNumber is still the field as verifyPhoneNumber last read it, not the live input text. A null localPhoneNumber still gives false. The flag reset still comes before the network check. I still need to check whether other callers use PreferenceUtils or VerifyPhoneTask before those names can go.

A test should pin down three things. The refuse-bind key reads false after a verify attempt, with or without a network. startVerifyTask starts the SMS-code verification task. The fetcher gets the stored phoneNumber together with the correct local-number flag.